The search bar's text size in SearchActivity is set with a bare integer unit code, and a comment is needed to explain that it means scaled pixels. The goal is code that states its unit directly, so readers and future edits cannot misread it, while the search text still displays at 14sp.

Right now, when the SearchActivity sets up the search view, it finds search_src_text and calls setTextSize(2, 14.0F). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the number by itself tells the reader nothing, and changing it by accident would quietly give a different unit such as dip or px. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue, which makes the comment unnecessary.

I prefer this over keeping a local constant or leaving the comment. The framework constant already documents itself and has the same value, so nothing changes at runtime: the size stays 14sp and the null check on searchText stays as it is. Other bare unit integers in the codebase are probably worth looking at separately. A test would only need to check that the search text's size still matches 14sp under the current font scale.